When the collector jar download is cut off before the body finishes, the fetch still reports success and the partial file is kept as though it were the full package. A truncated download should count as a failure, and responses and streams should be closed on every path.

Right now writeResponseDataToFile copies the body into the remote zip file inside a try, but its catch only logs "Write Jar to file error" and returns normally. If the stream breaks partway, fetchRemoteZipFile never learns of it and sets retVal to true. The FileOutputStream is also never closed, and the early returns for a non-200 code or an unconfigured-package answer, like the branch that logs an unsuccessful status, leave response.body() open. I'll have the catch rethrow as a RuntimeException so the Throwable catch in fetchRemoteZipFile logs it and keeps retVal false. A finally block will close both the file stream and the input stream through a small closeQuietly helper, and each early-return branch and the unsuccessful-status branch will close the body. I'm rethrowing rather than returning a boolean because the existing catch already gives exactly the failure path I need.

For the test, I'll run an HttpServer that declares a length of 1000, writes 100 bytes, and then closes. The test points repo_url_new at that server and asserts that fetchRemoteZipFile returns false. Whether the partial file stays on disk probably still needs a look.